The shared app-state singleton is still reached as AppState2 in SummaryUpdater and several adapters, even though the state class now goes by the budget-store name. Every place that reads the currency formatter, the expense card registry or the primary and secondary category sets should go through the renamed singleton. That way the code compiles against one consistent name, and the old class can go away without breaking the summary screen.

SummaryUpdater.run() calls AppState2.getInstance() at several points. It reads `currency` for formatting, `primaryClient` when `isStart` is set (the other branch probably reads `secondaryClient`), and `expenseCategories.h(data7)` three times to build the card label. Those three are the lump-sum case, the installment case and the plain case. The class behind that singleton has been renamed to BudgetStore, and the same fields are reached through it elsewhere in the project. So every reference here has to follow the rename, or this file stops compiling once AppState2 no longer exists. The local variable `appState` can keep its name, since only its type changes.

I'm doing a straight reference swap and not adding some accessor or passing the state in. The other consumers, ListRowAdapter3, MultiRowAdapter2 and StatsSubcateAdapter, all just call getInstance() on BudgetStore. Changing the access pattern here alone would be inconsistent and would widen the change for no benefit. I also leave the `.h(data7)` call as it is, even though other call sites use `getNameById` on the registry. That is a separate cleanup, and whether the two are equivalent still needs a look.

The behaviour should stay the same. The same currency format, category set and card name should reach the text views. Any remaining AppState2 references in files outside this set still need to be found. A check should confirm that the summary still shows the right card name for lump-sum, installment and no-card entries, and the right currency formatting.